Opening the warranty claim confirmation screen without a TractorDo in the "Object" extra leaves the loader spinning forever, and the claim, AWDD and job card date calendars are never set up. The loader should always close, and the dates should default to today so the screen stays usable.

The runnable posted with runOnUiThread wraps all of its work in a check on tractorDo, and the existing comment says so plainly: everything, including hideloader and the date calendars, runs only when a TractorDo arrives through the "Object" extra. When the extra is missing, nothing runs. The loader is never dismissed, and claimDate, awddDate and jobCardDate stay unset. Any later date picking or formatting that reads them probably fails or shows nothing.

I'll move hideloader() out of the if so it runs on both paths. I'll also add an else branch that sets claimDate and awddDate to Calendar.getInstance(). jobCardDate will point at the same object as claimDate, which means any change to one shows up in the other. I keep that sharing on purpose, and I still need to check whether the populated path sets jobCardDate the same way. I'll update the comment to say only the field filling depends on tractorDo. A test should open the screen with no extra, then check that the loader is gone and that all three dates hold today.